Our lazy-list content builders are typed against a LazyColumnScope that lives in several app packages (app.core, app.base.ui, app.base.list, ez, lazycolumn and others). The folder bookmark builder should take Compose's standard LazyListScope, so it plugs straight into LazyColumn like the other screens.

FolderLazyColumnContent implements (LazyColumnScope) -> Unit, with LazyColumnScope imported from app.core. Its invoke reads the view model's products and guest order snapshots through the fragment and fills the scope. Other screens' builders do the same thing against their own LazyColumnScope imports from assorted packages. This scattering is the problem: each builder's function type is tied to a local type rather than to what Compose's LazyColumn content lambda actually receives, which is LazyListScope. Wrapping or adapting the local type would keep the duplication. Swapping the import and the function type to androidx.compose.foundation.lazy.LazyListScope is simpler and matches the other builders being converted.

The body probably needs no edits if it only calls item/items/stickyHeader-style members that LazyListScope also has. I still need to check that nothing relies on an extension defined only for the old type. Call sites that pass this builder, and FolderDetailScreen's use of it, must accept the new type. A compile check plus a UI test confirming the folder list still renders products in edit and normal mode would pin the behaviour.